On the to-store item confirm-order screen, tapping "order now" while the pre-order response is still pending can send an order built from incomplete data. Until the pre-order has arrived, the tap should do nothing and reach no backend, so no malformed order gets placed.

The screen asks the backend for a pre-order as soon as it is set up. It then fills in prices and payment details from the reply. The "order now" click handler probably does not check whether that reply has come, so a quick tap goes on to validation or to the order call with empty fields. The fix I want is a guard in the click path that ignores the tap until the pre-order has been received. Disabling the button in the layout is the other option, but a guard in code also covers clicks made by other means. The same gap exists on the multi-item ToStoreConfirmOrderActivity, so I will guard that screen too.

In BookItemConfirmOrderTest I build ToStoreItemConfirmOrderActivity from BookTimeTableTest.itemDetail() and call backend.request(). That probably takes the pre-order request off the mock server without answering it. Then I click tv_order_now and assert that takeRequest with a one-second timeout returns null, meaning no further request was sent.